The online leaderboard breaks when the server has a score saved with a blank name. The game's length check accepts a name made only of spaces, and the server trims it, so that entry comes back as just a score with no name. The leaderboard should still show it as a normal row with an empty name and its score, sorted with the rest, and the other entries should keep loading as before.

In HudPanel, once the reply is "YES", each response line is trimmed and split at its first space: the part before it is parsed as the score, the part after it becomes the name. A row stored with a blank name reaches the client as the score alone, because the server trims the name and trimming the line removes the trailing space. Then indexOf(' ') returns -1 and substring(0, -1) throws. That probably aborts the whole parse, so that row and any after it are lost, not just the blank one.

The smallest fix is to append one space to the trimmed line before looking for the separator. A line holding only a score then splits into that score and an empty name, while a normal "score name" line still splits at its first space. Because the extra space now sits at the end of every line, I trim the name after taking it, so "ZED" stays "ZED" and the blank entry becomes "". I prefer this to a separate branch for a missing space, since one path covers both shapes. The score is parsed as before. Names that contain spaces inside them keep those spaces.

For OnlineTest I post a third entry with a name of two spaces and score 50. The first test then waits for three entries. It checks ZED 300 and ACE 120 as before, and checks that entries[2] has name "" and score 50. The later test, run after BOB's game is submitted, now expects four entries. It loops over all four, checking that BOB is listed with his score and that scores do not increase down the list.